The garden test suite has no coverage for two signed-out paths. On the garden order list, the rights check fails, and the back arrow must still close the screen so the user isn't stuck. On the garden order screen, confirming while signed out must show a dialog asking the user to sign in (请先登录！). Both behaviours should be pinned so they can't regress unnoticed.

The garden tests drive activities through Host.launch against the stub server. They already cover cases like a designer-day screen finishing on back press, but nothing covers what happens when nobody is signed in. In that state the admin check probably answers 401. The risk is that GardenOrderListActivity then stops answering its back icon, or that GardenOrderActivity's confirm button silently does nothing or crashes instead of prompting for login. I'll add two Robolectric tests in this class rather than a new file, since the helpers for reading dialog text live here.

For the list, I launch it without signing in, click R.id.icon_back_customer, and assert isFinishing. For the order screen, I need to pass a designer_id extra so it gets past its own setup. I click R.id.btn_order_confirm, call Host.idle so the async work settles, then check that ShadowDialog.getLatestDialog is non-null and that dialogText contains "请先登录！". Checking for null first keeps a missing dialog from failing with a null pointer error. Both tests depend on no earlier test leaving a user signed in, which I should confirm. GardenOrderActivity needs an import.